The view setup in BgChangeActivity's adjust panel, and in several other activities and fragments of the photo editor, still wraps each findViewById result in an explicit cast such as (LinearLayout), (SeekBar) or (View). These casts no longer add anything. The generic findViewById already returns the type of the field it is assigned to, so the casts are noise, and lint flags them as redundant. The view lookups should read cleanly, without these casts, and the screens should keep exactly the same behaviour. This removes the warnings and keeps the initialisation code consistent across the project.

In initAdjustViews, each view for the adjust panel is looked up by id and cast by hand. adjustPanel and linearLayoutAdj are cast to LinearLayout, adjustSeekBar to SeekBar, and the five ll_img_* buttons to LinearLayout. The five indicator views are even cast to View, which is the base type and does nothing at all. Other lines in the same method, such as adjustConstraint and the brightnessIcon/hueIcon lookups, already call findViewById with no cast. So the method mixes two styles. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant.

The fix is simply to drop the casts, not to restructure the lookups or bring in view binding. View binding would touch layouts and the build setup and carry much more risk for what is a cleanup. With the casts gone, the compiler infers the same field types as before. The one thing to watch is that each field's declared type still matches what the cast asserted. If a field were declared as a supertype, such as View, while a LinearLayout method is called on it later, removing the cast would not break anything, because the field type governs those calls either way. The runtime check also stays the same in kind: a wrong layout type still fails with a ClassCastException at assignment, because the inferred cast is still emitted.

I am applying the same cleanup to PhotoEditorActivity, SplashActivity and SplashFragment. In SplashFragment the calls go through view.findViewById, which is generic in the same way. No test should change its outcome. A smoke test that opens each screen and checks that the adjust seek bar and the buttons are wired up is enough, along with a lint run to confirm the redundant-cast warnings are gone.